The user repository no longer lines up with how the user and home managers expose their state. It still writes and reads the user profile and the home list as plain properties. Home state is meant to go through the manager's own update path, which cleans up home-related managers when the active home changes and refreshes the editing home. Login, profile loading, onboarding completion and profile photo upload should all keep behaving as they do now, but go through the managers' accessors so the project builds and home changes are handled consistently.

Right now UserRepository assigns UserManager.userProfile and HomeManager.userHomeList directly. It does this after a successful login, after loading the profile from the network, and it reads userProfile when completing onboarding, answering getUserProfileOrLoadIfNotPresent, building putProfileChanges and clearing the photo fields after an upload. HomeManager is moving to function accessors. Its setUserHomeList checks isActiveHomeDifferent, runs cleanupHomeRelatedManagers on the application context when the active home changes, stores the list and then calls setActiveHomeAsEditingHome. A raw property write skips all of that, and probably no longer compiles if the backing field is private.

I'm replacing each write with HomeManager.setUserHomeList and UserManager.setUserProfile, and each read with UserManager.getUserProfile(). LocationRepository is changing in the same way. It calls setUserHomeList, setEditingHome and setActiveHome instead of assigning. Keeping both repositories on the same accessors means home-change side effects run from every entry point.

I considered making the repository simply stop setting the home list, since getUserHomes in LocationRepository already calls setUserHomeList on success. I'm keeping the explicit call because it is the smallest behavioural change. A second call with the same list should find no active-home difference and so should not trigger cleanup again, though that is worth confirming in isActiveHomeDifferent.

Two places mutate the profile in place: setting onboardedAt, and clearing profileImageUri while setting profileImage. Both rely on getUserProfile() returning the stored instance rather than a copy. I need to check that in UserManager, or the changes are silently lost. The cast to ArrayList<Home> stays as it is.

Tests should check these points:
- A successful login stores both the auth and the profile, and it leaves the home list set before connectMQTT is called.
- loadUserProfileFromNetwork returns DEPENDENCY_ERROR when the homes data is null.
- getUserProfileOrLoadIfNotPresent returns the cached profile without a network call.
- After a successful photo upload, profileImageUri is null and profileImage holds the returned URL on the profile that UserManager hands back.